The add-contact form keeps the company id from an earlier launch that came from the organisation screen. A later launch from somewhere else can quietly tie the new contact to that old organisation. Each opening of the form should start with no company id unless it was opened from "organisation".

The fields id, fullname, shortname, email, org_name, org_id and comp_id are public static so the presenter can read id and comp_id through the class. comp_id starts as "" only when the class is first loaded. It is set only when the activity is opened from "organisation". Being static, it outlives the activity instance, so every later launch sees the last value. The existing comment even says this. The presenter probably then sends a stale comp_id with a contact that has nothing to do with that organisation.

Making the fields non-static would mean changing how the presenter reads them, which is a larger change. So the smallest fix is to reset comp_id to "" early in onCreate, before anything reads or sets it. The organisation path then sets it again later in the same onCreate. I still need to check that this assignment comes before that path. I also need to check whether the other static fields have the same carry-over issue. The class comment should be updated to describe the reset. A test should open the form from "organisation", then open it from another entry point, and assert that comp_id is empty the second time.